The account-data subscription in CallScreenNavigator uses calls with unclear short names (`s2`, `H0`, `Timber.a`), so it is hard to tell what it does. It should read as plain RxJava and Timber calls while navigating and logging exactly as it does today.

Today the navigator subscribes to `trackAccountDataUseCase.execute()`. It narrows the stream with `s2()`, moves delivery with `H0(AndroidSchedulers.mainThread())` and logs the SMS state with `Timber.a`. From how the result is used, I read these as taking the first account data or failing, observing on the main thread, and a debug log. The result is subscribed with a success and error pair, and the success handler launches a lifecycle coroutine. So I write them as `firstOrError()`, `observeOn(...)` and `Timber.d`. I only rename the calls and leave the lifecycle launch and the error handling as they are.

The same renaming runs across other classes, so I keep the mapping consistent everywhere. I map `Timber.f` to `e`, `k` to `i`, `x` to `w`, `l2` to `firstOrError` and `a0` to `flatMap`. That way log levels and stream shapes stay as they are. A test should pin three things: only the first account data triggers the fragment transition, it is handled on the main thread, and a stream that completes without a value reaches the error path.